Bookmarking a video course from its detail page goes through the general-purpose collect and cancel-collect endpoints. It passes the course id as a string plus two unexplained zero arguments. The request should use the dedicated favourite calls that take the numeric id and content type. That keeps course favouriting consistent with the rest of the app and avoids sending meaningless placeholder parameters.

Right now the toggle in VideoCoursePresenter branches on `collected`. When set, it calls `collect(String.valueOf(id), 4, 0, 0)` on the QxtRetrofitManager API service; otherwise it calls `cancelCollect` with the same arguments. Both results are handled with a `Consumer<BaseBean>` on the main thread. The trailing two zeros carry no meaning for a course, and converting the id to a string is only there to fit that generic signature. The API service has bean-style favourite calls, `addCollectBean` and `cancelCollectBean`, that take the id directly along with the type, so I switch both branches to them and keep 4 as the type.

I leave the threading and the subscribe handling untouched. That works only if the new calls also return an observable of BaseBean, and I still need to check that in the service interface. I should also check that the type of `id` matches their parameter. A test should confirm that toggling on and off sends add and cancel respectively with type 4, and that the view callbacks still fire on success.